The console pages that fetch their prompt manager from the console manager's data context still cast the result by hand, even though they pass the manager's class to the lookup. These casts are clutter and can draw redundant-cast warnings. Each call should simply yield the right type.

ConInsertDiskPage fetches its ConDiskChangePromptManager from conManager().getDataContext(...) in three places: init, getLocation and createContents. Each call passes ConDiskChangePromptManager.class and then casts the result to that same type. The credential prompter page follows the same pattern. If getDataContext returns the type named by its class argument, probably by being generic on it, these casts are redundant and can only draw warnings. I still need to check that the manager's signature really is typed that way, and find every other caller.

I am dropping only the casts. I am not caching the context once in init, because createContents fetches it again on purpose: the credential page notes that present rebuilds the contents each time it is shown. Nothing else changes. getLocation still prefers the user-typed location, and a missing context fails as before. A test should confirm that the pages compile cleanly and still receive the same manager instance that was set.